In ChannelNumberKeyListener, key handling compares event.getAction() against the bare number 1. This makes the D-pad left/right and Enter/center checks hard to read and easy to get wrong. The code should read as key-up handling without any change in behavior. This matches the broader cleanup of magic numbers elsewhere in the app.

The listener acts on DPAD_RIGHT/DPAD_LEFT only when getAction() equals 1 and the event isn't canceled. It handles ENTER/DPAD_CENTER by returning false unless the action is 1 and the event isn't canceled. In Android's KeyEvent, 1 is ACTION_UP, so both paths mean "act on key release". A reader can't see that from the literal, and a typo of 0 (ACTION_DOWN) would slip by. I'll replace both literals with KeyEvent.ACTION_UP. KeyEvent is already used here for the keycode constants, so no new import is needed.

This is a pure readability change. The compiled comparison is identical, and the canceled checks and keycode conditions stay as they are. I'm not changing which phase triggers the action, because firing on key-down would change behavior and repeat handling. Other listeners are getting the same treatment, such as EditorInfo.IME_NULL, KEYCODE_ENTER and Toast.LENGTH_LONG. A test should confirm that an ACTION_UP Enter on the text input still runs the channel entry, and that ACTION_DOWN or canceled events still return false.